The "change bound mobile" screen in settings doesn't actually change anything. Tapping the get-code button only starts the countdown, and no SMS reaches the new number. Submitting does not move the account to that number either. Users need a real flow: a code sent to the new number, the binding changed on the server, and login then working with the new number instead of the old one.

Today, in UserChangeBindMobileActivity, a valid new number on btnGetCode only disables the button and starts a 60000 ms MyCount countdown. No request is made. changeUserBindMobile probably never reaches the server, so the stored mobile and the login never change. I'll have the code button call a new getMobileCode that sends the SMS through HttpApi.sendSms, with "phone" set to the new number and "mold" set to "login". I'm assuming that SMS type is the one the server checks on a number change, and I need to confirm it. The countdown should start only in onSuccess, so a failed send shows its message and leaves the button usable instead of locking it for a minute.

Submit posts "account" and "smscode" to a new userChangeBindMobile endpoint, which needs entries in ApiService and HttpApi. Only on success do I call UserUtils.setUserMobile, cancel myCount if it exists, and finish. On failure the server's message is toasted and the screen stays open, so the user can fix the code or the number.

The test should cover three things. First, a wrong code gives "验证码错误" and a number held by another account gives "该手机号已被其他账号绑定", with the screen still open after both. Second, a correct submit toasts "绑定手机已修改" and finishes. Third, after that the old number's credentials no longer log in and the new number's do.